The shared test seed always closes the logged-in user's object right after the nickname. Tests that need the current user to already follow or block someone, or to carry other fields, have no way to add those fields. Tests for friends, shielding and posting need this.

Right now `seed(users, more)` writes the first circle user, 13800000000 小明, as a complete object. Any `users` string is appended after that closing brace, so callers can only add further users. The new friend-feed and shield tests need the logged-in user to start with `follows` already set, and the blocks check reads `blocks` on element 0 of `circleUsers`. That means extra keys have to go inside the first object itself. I also thought about adding a separate parameter for "my extra fields". That would change the signature every caller uses. Instead I'll leave my object open and let `users` go on from inside it, so a caller closes it with `}` and then appends other users.

The catch is that every existing caller now has to start its string with `}`. In this file, the paging test becomes `},{'username':'13800000001',...}`. Other callers across the project still need a look, and the Javadoc has to spell out the new contract. An empty `users` would now produce broken JSON, so callers pass at least `}`. The tests should pin down that a seeded `follows` list actually shows up as followed in the feed.